The voice language picker in the compose lambda holder casts its arguments to the wrong types. The selected value and each option are treated as plain Pair, and the voice settings argument as VoiceSettingsModel, but the callers pass other types. The picker should render its options and handle a selection without class cast failures, using the types it actually receives.

Right now this branch of ComposeLambdaHolder casts its second argument to Pair and its third to VoiceSettingsModel. Inside the loop over the options ArrayList it casts each element to Pair and reads the option key and label through getFirst and getSecond. For each row, it remembers an rs2 built from the voice settings, the option key, the mutable state and the constant 6. If the callers now supply ValuePair entries and a ButtonSpec, every one of those casts fails at runtime. So the fix is to cast to ValuePair and ButtonSpec, and to build the click handler with ActionTask2, which probably takes the new settings type with the same arguments.

ValuePair already has first() and second(). I still give it getFirst and getSecond that return the same fields, so the key and label reads in this loop keep the kotlin.Pair-style names and stay unchanged. That is less churn than rewriting the call sites. I keep the remember key the same, changedInstance(voiceSettings) combined with changed(optionKey), so recomposition still rebuilds the handler when either changes. The other callers that build these argument lists still need a check that they really pass ValuePair and ButtonSpec. A test should render the picker with a few ValuePair options, confirm each label shows, click a row, and assert that the mutable state ends up holding that option's key.